The shared helper class no longer matches the rest of the code. Several node, layout and converter classes were renamed or moved, including the drawing items' package and the table of entity names. Callers such as the parser, the converters and the new menclose layout use CSS-style border, padding and margin property names and other helper names that this class does not provide, so the project does not build. Separately, a default `xmlns="…"` declaration survives the namespace cleanup, because only prefixed `xmlns:` attributes are stripped. The class should compile against the new names and also remove default namespace declarations.

The class imports `PhantomNode`, `RowGroup`, `GenericElement`, `TableRowConverter`, `RowItemBox`, `StackLayout`, `TokenBox` and the `syvobex.layout.graphics` items, and it reads `LatexTables.entityTable`. All of these have been renamed or moved. I will switch each import and `instanceof` test to `Phantom`, `Row2`, `UnderOver`, `DelimiterConverter2`, `RowBox2`, `StackLayout2` and `syvobex.layout.draw`, and read `entityNameTable` in the two places that look up entity names. In `convertToLatex` the order of the tests decides which converter runs. Renaming the types one for one keeps that order, including the duplicate `Phantom` test. The three places that draw lines and shapes call `getGraphics()`, and those become `getDecorations()`, which the new menclose layout also uses.

`TokenBox` no longer exists, so in `applyPlacement` the early return becomes `node instanceof RowBox`. I still need to confirm this branch never catches a row that should go on to `countVisible` and the placement logic. The row-alignment loop casts every child of a `RowBox` to `RowBox2` and reads each row's first box, so rows still must not be empty.

Most of the missing names are aliases, and I will add each one as a thin wrapper. I prefer that to renaming the existing methods, because other code in the project probably still calls the current names. The hex helpers come first: `fromHexCode`, `toHexCode`, `hexCodeAt` and `getCharName`. Next are `removeTokens`, `normalizeText`, `getAlternativeName`, the trim variants and `formatToken`. Then come `toLatex`, `toLatexElement` and `convertRuns`, which forward to `convertToLatex` and `convertChildren`. A few wrappers get their own behaviour: a one-argument `decodeEntities`, and `replace` and `replaceQuotes`, all of which return null for null input instead of failing. `normalizeHexCode` upper-cases the code and strips leading zeros but keeps at least one character, so "0" stays "0". `toLatexSymbol` looks a name up in `operatorChars`, first as the last name of an entry and then as a middle name. If that fails, it treats an all-hex name as a code, and otherwise falls back to `entityNameToChar`. An empty name skips the hex branch.

The CSS-style setters need care. The existing side methods do not fill the fields their names suggest. For example, `setRightStyleName` writes `leftStyle` and `setLeftWidthValue` writes `bottomWidth`. Each CSS alias therefore has to go through the method that fills the slot that side uses. Read consistently, top maps to the "bottom" slot, bottom to "left", left to "right" and right to "top". That holds for style, color, width and the shorthand, and `setPaddingBottom` follows the same rule. I will check the mapping against the slot order in `setColors` and `setWidths`, not against the method names. The margin aliases store into the `*ColorName` fields as the existing margin setters do. Right margin has no single-side setter, so `setMarginRight` writes `bottomColorName` directly, as `setMargins` does.

For namespaces, `stripXmlnsAttributes` searches for " xmlns:". Searching for " xmlns" instead also catches default declarations. It also catches any attribute whose name starts with xmlns, and it still depends on an "http" appearing after the match, so a declaration without one needs a look.

Tests should pin down several cases. A MathML string with `xmlns="http://…"` should come out without it. `normalizeHexCode` should return "AF" for " 00af". `toLatexSymbol` should resolve the last name of an operator entry, a middle name, a bare hex code and an entity name. Each CSS border, padding and margin setter should land in the same field as its slot-based counterpart. `convertToLatex` should still pick the same converter for phantom, table row and under/over nodes.